The publish second-type grid adapter sizes its cells through `c_2.b(30.0F)`, a helper whose name says nothing about what it does. Readers cannot tell what the 30 reserve means. The sizing should use a clearly named dp-to-pixel conversion, matching the other grid adapters.

Right now `onBindViewHolder` takes the screen width from `ScreenUtils`, subtracts `c_2.b(30.0F)`, and divides by 4 with integer division to get the width of each `itemLayout`. From how it is used, `c_2.b` is probably a dp-to-px conversion, but its name and package hide that. I'm switching to SmartRefresh's `DensityUtil.dp2px`, which says that directly. I'm not writing a local helper, because several adapters (`ZengPinRecyclerViewAdapter`, `IconsGridRecyclerViewAdapter`, `JinRiTeJiaRecyclerViewAdapter` and others) use the same import and are moving to the same call.

The main risk is output drift. I still need to check that `dp2px` rounds the same way `c_2.b` did for 30, so cell widths don't shift by a pixel. The formula, the integer division and the four-way split stay as they are. The comment that names `c_2.b` is updated too. A test should pin `itemWidth` to (screen width minus `dp2px(30)`) divided by 4 at a fixed density.